The card binding that shows a bookable item's buddy details depends on helpers and members with unclear names. It reads observable values straight from a field called `q`, goes through private text and drawable helpers, and handles clicks through an oddly named callback. No one can tell what these do without digging, and they do not match the standard androidx data binding API. I want this binding, and the sibling card bindings, to use the standard library adapters, resource loading and observable accessors. What each view shows and when it refreshes must stay exactly the same.

Right now the buddy detail binding gets each of its ten observables the same way. It registers the observable in its slot (0 to 9) with updateRegistration. Then it reads the value from a member called `q`, casting to String for the text fields. If the model or the field is null, it falls back to false, null or 0. Text goes out through `adapters.TextBindingAdapter.setText`. The avatar placeholder comes from `resources.DrawableLoader.getDrawable`. The click path is an override named `_internalCallbackOnPositionClick`. None of these names says what the thing does. Reading `q` directly also skips the public accessor that the rest of the code base should be using.

The fix is to use the standard androidx pieces. Each `.q` read becomes `get()` on the observable. For the boolean and int observables, that returns the primitive, so the locals keep their types. For ObservableField, the String cast stays. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the placeholder comes from `AppCompatResources.getDrawable` with the same `R.drawable.icon_instructor_empty` and the same context. I could write thin local wrappers with clearer names instead. But they would only add another layer that does the same job as the library. Matching the library is what lets the sibling bindings line up too. WorkoutCardBinding, WorkoutDetailBinding and FilterChipsBinding are getting the same treatment: `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, and `R.id` instead of `R.ViewIds`.

The click override is the riskiest part. This class implements a position-click interface from `listeners`, and other bindings construct `PositionClickListener(this, 1)`. If I rename the method to `onPositionClick`, the interface and the listener that dispatches to it must declare that exact name. I still need to check both. The `@Override` annotation will at least turn a mismatch into a compile error rather than a silent dead callback. The body stays as it is: a null listener does nothing, and the model is passed through even when it is null.

Some behaviour must not move. The dirty-flag masks stay untouched: 0x6004 for the trainer text, 0x6100 for the buddies text, 0x6200 for the avatar, and 0x6000 for the subtitle. So the views refresh on the same triggers. The avatar still takes the title value, not an image field, with the instructor placeholder as fallback. The title read still has no else branch, so on that path it keeps whatever value it had before. I am not changing that here. TextViewBindingAdapter probably skips setText when the content has not changed. That would be a small difference from the old helper, whose behaviour I should confirm. It should be harmless for plain strings, but a test should catch it if it is not. AppCompatResources can return null for a missing resource, and the image loader already receives whatever the old loader returned, so I expect no change there.

Beyond this file, the other bindings that still import the private text and drawable helpers, or that read `.q`, need the same edits. Once nothing references them, those helpers can probably go. The base binding classes must expose the standard method names that these subclasses now override.

Tests should bind a model with every observable set and check each view's text and visibility. Then they should bind with a null model and with null fields, and check the fallbacks: hidden views, null text and a visibility of 0. Changing a single observable should update only its view. Tapping the card with no listener must not throw, and with a listener it must receive the model. When the title is null, the avatar must show the instructor placeholder.